In the ProxyHandler loop that copies stored proxies into the bean for each supported protocol, the locals are named tp1 and tp2. It is hard to tell which holds the agent proxy and which the Metalink proxy. They should have descriptive names so readers and reviewers can follow the loop easily.

The loop walks ProxyBean.SUPPORTED_PROTOCOLS. For each protocol it asks Util.fetchAgentProxy and Util.fetchMetalinkProxy for a stored proxy. When one is non-null, it sets the matching connection type to 2 on the bean and stores the proxy. The comment says a protocol with no stored proxy leaves the bean's entry unchanged. The two results sit in locals called tp1 and tp2, and nothing in the names ties them to agent or Metalink. That makes it easy to misread the loop or swap the setters by mistake.

I am renaming them to agentProxy and metalinkProxy, which match the fetch calls and the bean setters they feed. This is a pure rename of method-local variables. Behaviour, the null checks, the connection type value and the exception handling all stay the same, and no other file refers to these names. No new test is needed. Any existing test that loads proxies into the bean should pass unchanged.